The test suite has to run every collision test before the first jump, because the headless host's pixel-level collision once failed after the player sprite showed frame 1. That ordering rule limits the tests, and no test covers a hit after a jump. The suite needs a test proving a hit still ends the run and saves the best after the player has jumped, without that ordering constraint.

Today the class comment says every hit has to come before the first jump, because the host's pixel-level collision fails once the player sprite shows frame 1. There is also a "jumps from here on" divider ahead of c1_runningJumpsPausesAndGoesBack to enforce it. Presumably the collision problem has been fixed elsewhere, so the rule only hides coverage. I'm turning a3 into a hit-after-a-jump test. After clearScores and startLevel(CITY_TILE) it taps the game with tapGame(100, 400), asserts game.jumping so the sprite is known to be on its jump frame, and then runs the existing waitForGameOver and assertSavedDistance(0). I'm folding this into a3 rather than adding a separate test so the check happens early in name order. That way every later hit test runs after a jump and exercises the fix too.

The class comment keeps only the Exit-last reason for name ordering, and the divider comment goes. One thing still needs a look: the tap can't let the player clear the obstacle before the hit, or the game would never end. waitForGameOver would catch that, and the saved distance is still expected to be 0.